On the recall page, tapping the 开心收下 button in the recall reward popup opens the reward list but leaves the popup open. When the user comes back from the list, the popup is still covering the page. Tapping the button should close the popup and show my prizes. Going back should land on a clean recall page.

Today the click listener on item_recall_pop_button in RecallGifPopWindow only builds the ARouter route "/shop/shop/recall/reword/list" and navigates. Nothing calls dismiss(), so the BasePopupWindow stays attached to the recall screen behind the new activity. The fix is to call dismiss() first in that listener, before the navigation. Dismissing in the listener is simpler than having the host (RecallDelegate) track and close the popup on resume. I also update the class comment so it says the button closes the popup. The listener still parses GOODS_ID with Integer.valueOf, so a missing or non-numeric id can still throw at click time.

In MiscTest, after checking that the popup shows "10元无门槛券", the test should tap item_recall_pop_button. It should then wait for RecallRewordListActivity to come up, finish it, and confirm that RecallDelegate is on top again. The existing steps that tap recall_desc then keep working on the page, and they would probably fail if the popup were still showing.